Tests that extend the shared app test base give every test its own app data and cache directory. Glide, however, stays alive across tests in the same JVM. It keeps pointing at the first test's image cache, so later tests, such as the personal tab's cache-size and clear-cache checks, see the wrong directory. Each test should start with a fresh Glide bound to its own cache.

The @After method, stopServer, only stops the stub server and deletes the data file. Glide is never reset. Glide holds its instance statically. DiskLruCacheWrapper keeps a static `wrapper` bound to one cache directory. RequestManagerRetriever keeps an `applicationManager` tied to the first application. Robolectric builds a new application and cache directory for each test, but these statics survive. So a later test that writes into its own cache directory and reads the cache size gets numbers from the first test's directory, or clears the wrong one.

None of these hooks is public. I plan to reach them through reflection. First I call the static `tearDown` on Glide, then null the static `wrapper` field, then null `applicationManager` on the retriever's singleton. The retriever object itself seems to stay, so clearing its field should be enough. It needs a check that tearDown doesn't skip any of these. I'll do this before stopping the server and add a comment on why. The reflection is tied to these private names, so a Glide upgrade may break it loudly, which is better than silent leakage. A test should write a known-size file into a fresh test's image cache and check that the displayed size and the cleared size match that test's directory, even when it isn't the first test to run.